PagedList refers to Kotlin's collection helpers through an unclear alias, kotlin.l.h_2, and not through kotlin.collections.CollectionsKt. This makes the code hard to read and inconsistent with the rest of the codebase. It should refer to the proper collections class so it reads clearly and stays consistent.

PagedList imports kotlin.l.h_2 and uses it in two places. One is h_2.F(newItems), which makes the copy that overlapping items are stripped from with removeAll. The other is h_2.h(), called when the index falls below zero while items are replaced in place. The name h_2 tells a reader nothing. Other files in this sweep are moving the same alias to kotlin.collections.CollectionsKt, so PagedList should follow for consistency.

I am only swapping the import and the two call sites to CollectionsKt while keeping the member names F and h. Guessing readable names for those members risks changing which method is called. Other files in the sweep do map some members to readable names, such as emptyList and collectionSizeOrDefault, but this class uses neither. Behaviour should be unchanged. I still need to check that CollectionsKt really exposes F and h with matching signatures, or the build will break. A test can pin down that overlapping pages add only new items and that in-place replacement still swaps matching entries.